LocaleResultCollector no longer lines up with the rest of the result-handling code. ApiResult is now used without a type argument, and the sibling collectors reach the MVI helpers through MviExtKt. The collector should build against that and keep its locale success and failure behaviour unchanged.

Today the collector implements FlowCollector<ApiResult<*>>, and both emit and handleResult take ApiResult<*>. On a SuccessResult it ignores the payload and dispatches LocaleChangeAction(locale). On the error path it parses the body only when it is JSON, throws the parsed value away, and then dispatches LocaleUpdateFailedAction. Both dispatches use the extension-call form scope.invokeSuspendAction. Sibling collectors such as ListResultCollector now use the bare ApiResult and call MviExtKt.invokeSuspendAction(scope, …) explicitly, so this class is out of step with them.

I'll change the type argument and both signatures to ApiResult, and switch the two dispatches to MviExtKt.invokeSuspendAction(scope, action). I'm keeping FlowCollector rather than FlowCollector3, since ListResultCollector does the same with StateCopyFunction. I'm leaving the SuccessResult<*> check as it is, but it still needs a look, because some siblings now test against a bare SuccessResult. Tests should pin two things: a success dispatches LocaleChangeAction with the constructor's locale, and an error dispatches LocaleUpdateFailedAction whether or not the body is JSON.